The ad and navigation code in the click listeners has grown confusing names. Manager methods are called "first", "second", "primary" and "secondary" without saying what they do. The config fields for the exit and thank-you screens and the main-start ad type read badly. Callback classes have "My…" names that tell a reader little. Everyone touching these listeners has to dig into other classes to see what a call means. I want the helper class, manager methods, config fields and callbacks to have names that describe their purpose, with no change to what users see or to when ads appear.

Right now this listener has two paths. On the remote-opt path, the ad type picks one of three behaviours. "A" shows an InterstitialAdManager2 ad through showSecondInterstitial, after setting the static adClosedAction to a MyRemoteSaveAction. The next branch falls back to opening MyRemoteSaveActivity and calling InterstitialAdManager.loadSecondaryAd when no ad is ready. "Q" opens DialogAdHelper.showIntroTwoDialog with a MyRemoteSaveDialogListener. On the Main_Start_Screen path, the code switches on AppConfig.action. "A" uses showFirstInterstitial with exitAction set to a MainExitCallback. "F" uses InterstitialAdManager.showPrimaryAd with a MainFinishCallback. Whenever no ad is due, the code checks AppConfig.showExitScreen and then AppConfig.showThankYouScreen against "1".

The trouble is entirely in the names. "First" and "second" interstitial do not say which static action each one runs. One method is the exit path and the other is the ad-closed path, and the new names should say so: showForExitAction and showForClosedAction. showPrimaryAd becomes showAd and loadSecondaryAd becomes loadInterstitialAds. DialogAdHelper becomes AdDialogs. AppConfig.action is too generic for a field that only selects the main-start ad type, so it becomes mainStartAdType. The exit and thank-you flags become exitScreenFlag and thankYouScreenEnabled. On the remote-save side, MyRemoteSaveAction becomes RemoteSaveOpener and the dialog listener becomes RemoteSaveAdOpener.

I am renaming in place rather than adding wrapper methods or aliases next to the old names. Keeping both would leave two ways to say the same thing, which is exactly the confusion I am removing. Since these are internal helpers, a straight rename is cheaper. Every caller has to move in the same change, though. MultiTargetClickListener, OptionTvClickListener and Start_Screen reference the same manager methods, config fields and dialog helper, so they need updating too. Other callers of showSecondInterstitial or loadSecondaryAd, and any remaining reads of the old AppConfig fields, still need a look before this compiles cleanly. Comments that mention the renamed classes and methods also need checking so they name what the code actually calls.

Behaviour must not move. Several details stay exactly as they are:
- the adCounter against adCounterMax comparison, the reset to 0 after showing, and the increment otherwise;
- the counter reset on the no-ad-ready fallback;
- the precedence of the exit screen over the thank-you screen, and the finish() after each start;
- the use of equals("1") on the flags, which still requires them to be non-null;
- for "A", setting the static exit or closed action on InterstitialAdManager2 before the show call. The manager reads that action after the ad, so the ordering matters and has to survive the rename untouched.

Edge cases are the same as today. A null flag value still throws, and only the exact string "1" turns a screen on. The "Q" type still ignores the counter and leaves navigation to its dialog listener. The default branch on the main screen still walks the same exit, thank-you and fallback chain.

Because this is a pure rename, tests should pin down behaviour rather than names. For each ad type, I want checks on two cases. When the counter equals the max, the right manager call happens and the counter resets to 0. When it is below the max, the counter increments and the expected screen opens. Further checks should cover both exit flags set to "1" opening Exit_Screen, and "Q" opening the dialog without touching the counter. Those checks should pass unchanged before and after the rename.